Saving personal details fires the birth-date lookup and the profile update together. If either request fails, the failure is not handled by the screen's error handling, and the app can crash or show nothing. A failure in either request should surface as a normal, handled error.

Inside the try block, the code starts the two requests with bare async calls. Those calls use the enclosing coroutine scope, probably the viewModelScope launch block. That launch job is their parent. When one child throws, say an ApiException from getBirthDateInfo, structured concurrency fails the parent at once. The await still rethrows into the catch, but the launch is already cancelled. So the error handling in the catch, such as emitting to _uiEvent, probably hits a CancellationException. The original exception also goes up to the scope's handler, where it can crash the app instead of staying local.

I'll wrap both async calls and their awaits in coroutineScope. That gives them a child scope that cancels its siblings on failure and rethrows from the coroutineScope call itself, where the existing catch clauses handle it. The outer job stays alive. Success is still emitted only after both requests finish. A test should make one request throw ApiException and check that the error branch runs, the other request is cancelled, and nothing escapes uncaught.